SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21 and 24. Readers cannot tell which Android release each check means without looking it up, and lint flags it. These checks should name the release they refer to, with behaviour unchanged.

In UiUtils, isCastAvailable only reaches CastContext.getSharedInstance when SDK_INT is at least 21 and the device is not a TV box. shareAllcast builds a FileProvider URI when SDK_INT is at least 24 and falls back to Uri.fromFile otherwise. Both use raw integers. I swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.N, which are 21 and 24. The operators stay as they are, so the branches run at exactly the same levels. I keep the fully qualified android.os.Build in isCastAvailable as it is today, so no new import question comes up.

The same pattern shows up elsewhere, so I fix it there too. KiwiApp checks 24 and becomes N. FileUtil checks 30 and becomes R. MainActivity checks 17 twice and becomes JELLY_BEAN_MR1, and its less-than 23 becomes M. Each constant has to match the old number exactly, or a check would silently shift. This is a pure rename, so no new test is needed. At most, existing tests should still pass around the version boundaries.